The 6.1 and 7 service code paths each carry their own copy of the request and response XML classes, and they turn those objects into XML in different ways. The result is that the two versions can drift apart in element names, field types and how responses are signed. I want both versions to read and write one shared set of XML classes through one XML helper. Every response, including the error responses, should come back signed in the same way, so the portal can treat 6.1 and 7 replies alike.

This factory is the version 7 entry point. It builds certificate list responses and signing responses from XML classes under the dsc7.xml packages. It serialises every outcome with XmlUtil.toResponseString(XmlUtil.marshal(...)) and reads the incoming request with XmlUtil.unmarshal. The 6.1 factory uses its own XML classes, with its own XmlUtil and helper utilities. So the same DSCRequest, CertListResponse, Revocation and DSCResponse shapes exist twice, and the two paths produce their output differently.

My plan is to make the dsc.xml classes the single model and switch this file's imports over to them. For the XML work I will use the dsc7 XmlUtil: marshal to an XML string, then sign it, and unmarshal from XML on the way in. The 6.1 factory is moving onto the same dsc7 XmlUtil and NetworkUtil, so both versions end up sharing one marshalling and signing path. I could instead keep both model trees and copy fields between them, but that keeps the drift I want to get rid of. A second XmlUtil would do the same.

The shared model differs from the dsc7 one in a few places, and the compiler will point at each. CertificateDetails.setSerialNumber takes a String there. Today it is passed the raw value of getSerialNumber(), which is probably a BigInteger because the next line calls toString(16) on it. I will pass the decimal toString() of that value. The hex field stays as it is, so 255 still yields "ff" beside the decimal "255". The revocation request list is set through setRevReqList instead of setRevReq. On the signing side, the revocation responses in the request are read through getRevResp().getRevRespList(). Their serial number, CRL file name and CRL digest are read from there. The serial is still parsed with new BigInteger and compared against each chain certificate's serial.

Every exit point needs the same treatment, not only the happy path. That covers the early return when no certificates are found and the password, device, library and interruption failures. It also covers the encoding and DSCAppException branch, the catch-all Exception branch, and the three error returns in the signing flow. If I miss one, that branch returns an unsigned or differently formatted reply, and a caller that checks signatures will reject it.

Other code has to move with this file. CertificateValidator builds DSCResponse objects from the dsc7 model and parses requests with XmlUtil.unmarshal. It needs the shared imports and unmarshalFromXml, and it should check the request with XmlUtil.validateSignature before trusting it. Its error reply also goes through the new marshal-and-sign step. The 6.1 FactoryManager changes its imports to match, and it swaps DSCUtil for TokenManager and Util.removeInvalidChar for NetworkUtil.removeNullChars. The now-unused dsc7.xml classes probably need removing, and any remaining references to them still need a look.

For tests, I want the 6.1 service exercised end to end through FactoryManager against a test token. The certificate list should pass XmlUtil.validateSignature and carry status "1". It should include the good certificate's serial as a serialNumber attribute and the chain serials as SerialNumber elements. A signing request with revocation status "001" should give a validly signed DSCResponse. Each signature should verify against its own content and not against the other, and the CRL file name from the request should be echoed back. A request with no revocation answer should make the service consult OCSP and embed the responder's reply. Similar checks on the version 7 path would confirm its responses are signed the same way.